The trip review flow's screens, check listeners and text watchers, some written in Java, reach state on the shared leave-review view model under names it does not offer. They need the review text, the private note, the check answers, the deep-link start and the send button's state. The view model should expose these so the flow builds and stays consistent.

Today the view model keeps one check answer in `canSubmit`, which it also exposes as `isPublicReview`. `reviewText` and `privateComment` are ordinary Kotlin properties, so Java sees only accessor methods. `deepLinkRating` is private, and the button progress is reachable only as `progress`. The screens and watchers need other names. The new host title watcher, for example, writes `reviewText` and sets `reviewState` to DISABLED or ENABLED depending on whether the text is empty. I add properties that delegate to the existing state rather than keep separate copies, so nothing can drift. `recommended` and `booleanField` read and write `canSubmit`, the same answer the listeners and `getState()` set. `anonymous` is the negation of `isPublicReview`. `actionsState` exposes the deep link read-only, and `reviewState` and `nextButtonEvent` hand out the same `progress` instance. `privateFeedback` and `skipped` are real new flags, since no existing state covers them.

`@JvmField` on the two text fields lets Java read them as fields, and Kotlin callers are unaffected. I still need to check that `progress` is initialised before `reviewState` captures it. Otherwise the field would hold null. Tests should pin down three things. Setting `anonymous` flips `isPublicReview`. `reviewState` is the same LiveData object as `progress`. `actionsState` stays null unless the flow opens from a deep link.